The native-ad binder classes used by this side-by-side video screen now live in a single shared `helpers` package, the same one other screens such as the side-by-side, fast-video and convert screens import from. This file still imports them from the old `adbinders` package, and it uses the old name for the video-lifecycle listener. It needs to point at the shared package and the current name so it builds alongside the rest.

Right now this activity imports its ad view binders (AdAdvertiserBinder, AdBodyBinder, AdIconBinder, AdMediaBinder, AdViewFinder and the others) from `adbinders`. In the native-ad setup, when the ad's VideoController reports hasVideoContent(), it attaches `new AdVideoListener(this)` as the lifecycle callback. The sibling screens I'm touching already import the same set of binders from `helpers`, and one of them also moves ActivityLauncher to `ui`. So the binders are being consolidated under one package, and the video callback lives there as AdVideoCallback.

The fix is to repoint each binder import from `adbinders` to `helpers` and swap AdVideoListener for AdVideoCallback at the single construction site. The hasVideoContent() guard and the `this` argument stay exactly as they are. I'm not adding a local alias or a wrapper, since every other screen imports `helpers` directly. I still need to check that AdVideoCallback takes the activity in its constructor the way AdVideoListener did, and that nothing else in this file references `adbinders`. There's no real behaviour to test beyond compilation. The useful check is that the screen still binds a native ad and attaches the video callback only for ads that carry video.